The store's bottom navigation bar does not build as written. Its four tab icons (Store, Categories, Updates, Settings) pass the icon image where Compose expects a text description, so compilation fails. Even if it compiled, an image is not something a screen reader can speak. The bar should compile. Each tab should still show its icon and Arabic label. The Updates badge count should still appear. TalkBack users should hear each tab's name once, not twice and not as gibberish.

In `StoreAppRoot`, the `bottomBar` builds a `NavigationBar` with four `NavigationBarItem`s. Each icon is drawn as `Icon(AppIcons.X, AppIcons.X)`, so the same `ImageVector` is passed twice. `Icon`'s second parameter is `contentDescription: String?`, and an `ImageVector` does not fit there. The call is a type mismatch and the screen will not compile. The intent was probably to give each icon a spoken description, but the wrong value ended up in that slot.

I could pass a real string, such as the tab's Arabic label. But every item already has a `label` with a `Text` ("المتجر", "التصنيفات", "التحديثات", "الإعدادات"). The label is what TalkBack reads for the tab, so a matching `contentDescription` on the icon would only make each tab be announced twice. The icons are decorative next to their labels, so `null` is the right description for all four. The `AppIcons` object does have a `Back` string, but its own doc comment ties it to the back button's spoken description, so it does not belong on tab icons. The Updates tab needs one extra thought. Its icon sits inside a `BadgedBox`, and the badge's count `Text` is separate from the icon, so setting the icon's description to `null` leaves the count in place. The selection logic (`state.tab == StoreTab.…`), the `vm.setTab` handlers and `navColors()` stay as they are.

Other screens may have the same mistake, so I still need to check the remaining `Icon` calls that use `AppIcons`. The top-bar back arrow in particular should be using `AppIcons.Back` as its description rather than the vector. A Compose UI test should confirm four things. Each tab node exposes its label text. Clicking a tab selects it. The tab icons carry no content description of their own. The Updates item shows the count when `state.updates` is non-empty.